The Ctrl+Enter send handling in the chat reply bar's key listener compares key codes against bare numbers (113, 114, 66). A reader cannot tell which keys these are without looking them up. Rewrite the checks so the keys are named. Ctrl followed directly by Enter must still send, and every other key must behave as it does now.

Right now the key handler in SeChattingReplayBar remembers mKeyCode when the pressed key is 113 or 114. It clears it for any key other than 66, 113 or 114. When the remembered code is 113 or 114 and an ACTION_DOWN for 66 arrives, it calls onSendMsg, resets mKeyCode to 0 and consumes the event. These values are the Android constants KEYCODE_CTRL_LEFT, KEYCODE_CTRL_RIGHT and KEYCODE_ENTER. Using the KeyEvent names makes the "Ctrl then Enter" intent readable without the comments, and the compiled behaviour stays the same.

I am not adding a helper like isCtrl(keyCode) here. The double comparison appears twice, but a named helper for three lines adds little, and swapping in constants is easier to review. The same kind of cleanup is going into MallGoodsDetailActivity, using MotionEvent.ACTION_MOVE and KeyEvent.KEYCODE_BACK, so the project stays consistent. Since the values are identical, no logic moves. A test should check three things. Ctrl-left or Ctrl-right followed by an Enter down sends and returns true. Ctrl, then some other key, then Enter does not send. Enter pressed on its own does not send.